The generated view-binding class names have inconsistent casing: EvlezaLayerBinding, MatchdetailLayerBinding, PopupdialogReportTalkBinding and others. Some are also imported from mixed packages. The binding names should match the camel-cased fragment names and resolve from one binding package, so the layer fragments compile against the renamed layouts.

EvleZaFragment imports EvlezaLayerBinding from app.databinding. It uses that class for its evleZaLayerBinding delegate through viewBindingFragment with c_2.INFLATE and emptyVbCallback(). Binding class names come from the layout file names, so once the layouts are renamed to match the fragment casing, the old class no longer exists and this reference breaks. The fix here is small. I change the import and both the type annotation and the ::class.java argument to EvleZaLayerBinding, and I leave the delegate call and its other arguments as they are.

I could add a typealias instead, but that would keep the inconsistency alive. The rename touches many fragments at once: ZaldeRia, MyPage, PlayerSetting, MatchDetail, the popup dialogs, and others. Several of those also move imports from com.fensatra.gartevex.databinding or a bare databinding package to app.databinding. A build should confirm that every layer inflates and that no reference to an old name is left anywhere.